The test harness that runs a real mosquitto broker can only start it, watch its log and count log lines. It has no way for a test to act as an MQTT client on that broker, so it cannot check what the bridge actually delivers there: topic mapping, user properties, hop counts and retained messages. Tests that check local-to-remote forwarding need to connect to mosquitto and see the messages that arrive, with retained messages first. Clients that tests open should be tracked by the harness.

Right now the Mosquitto helper spawns the broker process, starts a daemon thread that copies its output into `log`, and offers `awaitLog` and `count` over those lines. Everything a test can assert comes from what mosquitto chooses to log. That is enough to see that a PUBLISH arrived and on which topic, but not to see the payload or user properties like the hop count. For a test that checks that `one/a` arrives as `remote-one/one/a` with `hmq-bridge-hop-count=1`, I need a real subscriber on the broker.

I'll build a blocking MQTT 5 HiveMQ client against 127.0.0.1 and the broker's `port`, connect it, and record it in a `clients` list so the harness knows which clients it opened. On top of that, `subscribe(id, topicFilter)` opens a client and takes a `publishes(ALL)` stream before subscribing, so nothing slips past between subscribing and listening, retained messages included. The subscription sets `retainAsPublished(true)`; I expect this keeps the retain flag as it was published, so a late subscriber can tell a retained publish from a live one. It returns the stream so tests can call `receive` with a timeout and assert on the result, or assert that nothing arrives.

I'll also widen the reader thread's catch to `UncheckedIOException`. `in.lines()` wraps read errors that way, and when the process goes away the stream can fail mid-iteration. Without this, the exception would escape the daemon thread as noise. Tests should pin down the mapped topic and the hop-count properties on forwarded messages, that excluded and looping publishes never arrive, and that a late subscriber only gets the retained message on a topic that keeps retain.